Starting a recognition session no longer lines up with the surrounding speech code. The error-code mapping now lives on the speech screens object under a new name. The engine state exposes its engine under a different property. The settings flow has to be read as speech preferences explicitly. The installed-state check is now run as a suspendable task. Session start should build against these APIs and behave exactly as before.

Today startSession reads one settings snapshot and runs config.checkInstalledState on Dispatchers.IO. If the result is an UnavailableState, it reports an error and stops. Otherwise it takes the gateway out of an EngineState, resolves the language and builds a RecognizerLoader with named arguments. Each of these touch points has moved. The top-level audioSourceForRoute is now SpeechScreens.errorCodeForRoute. I import it under the old name as an alias, so the error-reporting code further down keeps its name. The settings flow must be cast to SpeechPrefs, as the download, language-settings and language-details callers now do. EngineState carries its engine as engine rather than gateway. The installed check runs through InstalledCheckSuspend, built with the settings, config, service and a null completion and invoked with l(Unit). I keep that call inside withContext(Dispatchers.IO) so the check stays off the caller's thread. The RecognizerLoader arguments become positional, probably because the constructor's parameter names no longer match. That means I have to keep the order exactly: scope, service, config, generation, consent, chosenEngine, useOffline.

The cast throws if the flow ever emits something other than SpeechPrefs, but the other callers make the same assumption. A test should check three things. An UnavailableState still produces the same error code and starts no session. An EngineState's engine reaches both resolveLanguageTag and the loader. Any other state passes null to both.